Users and places both carry the same id, name and photo fields, and each class repeats the same title, icon and unique-id logic for the chip group. The duplication lets the two copies drift apart. Both should share one definition, and chips should behave exactly as they do today.

Today ChipItem and User each implement Serializable, ClusterItem and IChipModel, and each one declares its own public id, name and photoUrl. Each also overrides getTitle to return name, getIconUrl to return photoUrl, and getUniqueId to return the id's hashCode, or 0 when id is null. The two copies match line for line. Because IChipModel is an interface, it cannot hold those fields or default them away cleanly, since Java interfaces cannot carry instance state.

I'll turn IChipModel into an abstract class that implements Serializable. It will hold id, name and photoUrl plus the three methods, so ChipItem and User extend it and keep only ClusterItem. ChipItem then keeps latitude, longitude, radius and followers. The null-id case stays at 0. Serialization should survive because the superclass is now Serializable too. Other code that reads these fields directly, or anything else implementing IChipModel, probably still needs a look. A test should pin down equal unique ids for separate instances that share an id, 0 for a null id, and title and icon mapping to name and photoUrl.